The device info object has two naming problems. The MAC address field and its getter and setter are spelled "ADDERSS" instead of "ADDRESS", which makes the code hard to search for. The CPU helper property is named exactly like its type, CPUUtil, so it is hard to tell from the type in reads and null checks. Please fix the spelling and give the CPU helper property a normal lower-camel name. The "mac" and "cpu_usage" values in the reported maps must stay exactly the same, and helper creation and MAC gating must not change.

Right now DeviceInfoConstant has a private `CPUUtil: CPUUtil?` property. Every mention of it, such as `CPUUtil?.getCPUUsage()`, the `if (CPUUtil == null) { CPUUtil = CPUUtil() }` block in initCPUUtil, and setCPUUtil's parameter named `CPUUtil`, makes the reader work out which token means the property and which means the class. Kotlin resolves these correctly, but it is easy to misread. MAC_ADDERSS is a plain typo. It is set during device init from MacUtil.getMac() when isMacEnabled is true and to an empty string otherwise. It is written into the map under the key "mac", and it is exposed through getMAC_ADDERSS/setMAC_ADDERSS.

I'll rename the property to `cpuUtil`, following the lower-camel style, and rename the setter parameter to match so `this.cpuUtil = cpuUtil` reads clearly. I'm keeping getCPUUtil/setCPUUtil as they are, since they are already spelled correctly. For the MAC field I'll fix the spelling to MAC_ADDRESS and keep the upper-case style, which matches neighbours like IPV6 and TOTAL_STORAGE. A full move to lower-camel for all those fields would be a much larger change that this task doesn't need. The map keys "mac" and "cpu_usage" stay untouched, so consumers see the same payload. The lazy creation in initCPUUtil and the empty-string fallback when the helper is absent keep their logic exactly as they are.

The one part that isn't internal is the accessor rename. getMAC_ADDERSS and setMAC_ADDERSS are public functions on the object, so renaming them to getMAC_ADDRESS and setMAC_ADDRESS breaks any caller that still uses the old names. Before I finish, I need to search the project, including any Java callers, for those names and update them. If they are part of a published API, it may be worth keeping the old names as deprecated delegates for a while. I still need to decide that.

For tests, I want to check four things. With the MAC enabled, the "mac" entry equals the value set through setMAC_ADDRESS or produced by init. With the MAC disabled, it is empty. "cpu_usage" is empty before initCPUUtil runs and filled in afterwards. Calling initCPUUtil twice keeps the same instance, which I can confirm with getCPUUtil.